The player-context and timeline APIs have been reworked: id generation, the audio-track lookup used internally by video clips, the render size used for effect framebuffers, and the drawable's vertex buffer accessor now live under new names. The video clip class still calls the old ones, so it no longer builds against the reworked APIs. Bring the video clip in line with the current APIs so it compiles again. It must keep its behaviour: finding the paired audio clip by its track index for speed, trim, volume and audio-fx calls, and sizing effect and blur buffers to the timeline's output frame.

Right now the video clip leans on several APIs that have been renamed or replaced elsewhere. The constructor takes its id from playerContext.generateId(). Every operation that touches the paired audio clip gets it with audioTrack.getClipByIndex_2(index). This covers speed changes, trim in and trim out, volume gain get and set, the audio-fx add, remove, count and lookup calls, and building the fast-create info. The effect pipeline asks the recorder for framebuffers sized by svTimeline.getRenderConfig().size. The blur path fills its cube and texture buffers with a rectangle of the same size. When the first effect draws directly to output, it passes drawable.getCubeBuffer().

The related files are already on the new names. The caption uses playerContext.nextId(). The video track and the render recorder use getClipByIndexInternal and addClipInternal on the audio side. RenderTarget.getCurrentFrame() now returns a cache2 FrameBuffer, whose spec is the FrameBufferSize the caption reads its width and height from. The sticker already obtains from the recorder with svTimeline.getCurrentFrame().spec. So this file just has to follow the same pattern to compile.

For the audio lookups I'm switching every getClipByIndex_2(index) call to getClipByIndexInternal(index). The video track uses that call for the same index-aligned pairing, which suggests it keeps the old "_2" semantics. The public getClipByIndex would also resolve, but the video track moved off it in this same sweep, so I shouldn't reach for it here. The pairing still depends on index being kept current through setIndex, as the existing comment says. Null checks on the returned clip stay in place.

For sizing, I'm replacing getRenderConfig().size with getCurrentFrame().spec in both obtain calls and in the blur rectangles, and that fits: spec is a FrameBufferSize and carries width and height. I should probably check that getCurrentFrame() is never null while the clip renders. The old config object was always there, whereas a current frame exists only once the sink is set. If it can be null, a draw before the sink is attached would throw. The blur setup calls getCurrentFrame() four times in a row. That's harmless but worth keeping in mind if the frame can change between calls. I'll follow the sticker's inline style and not cache it, to stay consistent. The vertex buffer rename is mechanical: getVertexBuffer() replaces getCubeBuffer() in the single-effect draw, and the texture buffer argument stays as it is.

Other call sites of the old names, such as other clip types or audio-track users, probably need the same edits. I should grep for generateId, getClipByIndex_2, getRenderConfig and getCubeBuffer across the project. The recycle path for framebuffers from the recorder is untouched. Every buffer obtained in the effect loop still goes back through playerContext.getRecorder().recycle.

For tests, the main one is a build check. Beyond that, I'd check that changing speed, trim or volume on a clip at index i affects the audio clip at the same index i and no other. I'd check that audio-fx add, count and remove round-trip through the paired audio clip. An effect render with two or more video fxs should produce buffers whose dimensions match the current frame's spec. The blur background should cover the full output frame. I'd also check that clip ids stay unique across several clips built on one player context.